Card and phase scales, plus the card move animation duration, are hard-coded as float literals scattered across Player, MainPlayer, GroupPhaseSet, GroupCardSet and Card. Tuning the look or the timing means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

Right now Player sets cardScale to 0.5f and calls initGroupPhase with 0.5f. MainPlayer overrides cardScale with 1f and then sets groupCardSet.cardScale to 1.15f in initExtends. GroupPhaseSet multiplies contentScale by 0.8f in four places and in calculateSpaceBetweenCards. Card uses 0.25f as the moveToAligned duration in three animations. GroupCardSet waits delay + 0.25f + 0.05f before updating the label, so that delay silently depends on the Card duration. That coupling is the real risk: change one 0.25f and the callback timing breaks.

I'll move these into Config as named constants, next to the existing CARD_SIZE. The card and phase scales in Player both happen to be 0.5f, but they mean different things, so each gets its own name. Every value stays the same, so behaviour shouldn't change. A check should confirm identical scales and timings, and that the label update still fires after the card moves.